The double-chest test builds its six-row chest screen by hand and repeats the setup logic of the shared chest helper. The helper only opens a three-row chest. Tests should open a chest of any size the same way, so setups stay consistent.

Today `openChest()` in the shared test base always creates a `class_1707` with 3 rows. It installs a fresh `class_746` player, points its `field_7512` at the chest and opens a `class_465` screen titled "Chest". The exchange test in the container screen tests needs 6 rows, so it repeats the last two steps itself. It also skips creating a new player and reuses the one left by `@BeforeEach`. That copy can drift from the helper whenever the helper changes.

I will have the helper take the row count and pass it straight to the `class_1707` constructor, rather than adding a second double-chest helper. The double-chest test then calls it with 6, and the two imports used only by the inline setup can go. Every other caller must pass 3 explicitly: the `@BeforeEach` here and the config and config-screen tests. The exchange test should still pin down that slot 27 swaps with slot 81 when "⇄" is clicked.